When a workshop requires the cardex, saving a new visit from the visit entry form sends the visit to the server straight away, and the user never reaches the cardex fill screen. The form's doc comment even admits the cardex hand-off is not done. For such workshops, saving a new visit should not send it yet. It should hold the prepared visit and take the user on to the cardex fill screen, where the held visit is picked up. Editing an existing visit and saving for workshops that do not require the cardex should behave as they do now.

Today saveVisitForm builds the full visit body: the plate and phone checks, the inline vehicle and customer, the service and part lines, and a payment for a new visit. It then calls vm.repository.saveVisit with editId. On ServiceSuccess it sets savedId, and VisitEntryRoute's LaunchedEffect on s.savedId navigates to the visit's page. The snapshot already carries requireCardex, but nothing reads it, so a cardex-requiring workshop gets its visit created without the cardex step.

I'll branch after the body is built and before the repository call. When editId is null and snap.requireCardex is set, I store the body in app.common.FlowUtils.pendingJob, clear saving, raise navigateToCardex on the form state, and return without sending. I expect app.damage.FormViewModel2 takes pendingJob up on cardex_fill, which is why I stash the body there rather than passing it through the route. That still needs a look, along with whether UiState already has a navigateToCardex field. Edits skip the branch because only a new visit goes through the cardex. Building the body first means the validation and the payment still apply before the hand-off.

On the route side, I need a LaunchedEffect keyed on s.navigateToCardex. It runs ClearFlagEffect with a callback to nav.go("cardex_fill"). That consumes the flag, so coming back to the form doesn't navigate a second time. ClearFlagEffect wants the State object, so I keep the collectAsState result in formState and delegate s from it. A test should check three things. With requireCardex on and no visitId, saveVisit is never called, pendingJob holds the body, and the form navigates to cardex_fill once. An edit still saves directly. A workshop without the cardex requirement is unchanged.